The attendance list screen's barcode scanning is wired to an unclear `picker` package (`PickResult`) rather than the ZXing embedded library that the rest of the screen is moving to. The shared refresh listener should accept the scanner library's real result type, so that scan results reach the activity and the code builds against the actual dependency.

Today `AtdListRefreshListener` serves as both the swipe-to-refresh listener and an `ActivityResultCallback<PickResult>`. It forwards the result to `AtdListActivity.handlePickResult`. The activity is switching to `ScanContract`, `ScanOptions` and `ScanIntentResult` from `com.journeyapps.barcodescanner`, and it drops the `extras.put` option keys in favour of typed setters. Once that happens, the listener's generic type and its import no longer match any contract the activity registers. So the callback type has to become `ScanIntentResult`, and the forwarding call has to target a static handler named to match.

I am keeping the single-object design rather than splitting the two roles, because the class exists for exactly that purpose. The refresh half should stay as it is. The part I still need to check is the activity. It has to expose a static `handleScanIntentResult` with this signature, and that handler must keep the null-contents handling: a missing original intent counts as a cancel, a missing-permission extra gets its own toast, and anything else returns silently. A test should feed `ScanIntentResult` values for each of those cases and confirm the right toast, or none, is shown.